The journey detail screen no longer lines up with the reworked order and feedback models. When a rider opens feedback from this screen, the journey item it hands over carries text that is already formatted: the end time, the ride duration, and the cost with its currency label. Opening feedback from the history list passes the raw values instead, so the two entry points disagree. The detail screen also still draws the ride's track from the in-progress order's track type. The detail screen should hand feedback the same data the list does and build against the current types.

Once the order loads, the detail screen formats the finish time with "yyyy-MM-dd HH:mm" and builds a ride-time string from minute and hour-minute resources. It uses those strings both in its own views and to fill the `HistoryJourneyItem` passed to feedback. The cost goes in as a localized "yuan" string. The history list fills the same item from raw order fields. So the feedback page gets two different shapes depending on where it was opened from, and if it formats the values itself, the detail path formats them twice. The item's setters probably now take the raw types, so the string version may not even compile.

The fix is to stop treating the feedback item as display data. I'll set end time from `info.getFinishTime()`, ride time from `info.getRideTime()` and cost from `info.getAmount()`, matching the list, and leave the formatting to the feedback page. The local `endTime` and `timeString` strings stay because the detail views still need them. The comment above them currently says the end time is reused for the feedback item, so I'll rewrite it to say the item takes the raw values. I could instead make the list pass formatted strings too, but then two callers would each have to format the same way.

A few related things need updating. `FeedbackActivity` now exposes `actionStart` through its companion, so the Java call has to go through `FeedbackActivity.Companion`. Tracks for a finished order belong to `OrderInfo`, so `drawTracks` should take `OrderInfo.Track` and read points through `getBikeLatLngList()`. That removes the last use of `OrderGoing` here, so its import goes. The existing guards stay. A track with a null point list is treated as empty, empty points and (0,0) points are filtered out, and a null `journeyItem` is still replaced with a blank one before feedback opens. The blank item opens feedback with no order data, which I leave as it is. I should still check that every caller of `drawTracks` now passes the `OrderInfo` track list.

A test should open feedback from the detail screen and from the history list for the same order and confirm that the end time, ride time and cost look the same on both. In particular, nothing should be formatted twice or show the currency label twice. The track test should feed `drawTracks` one track whose point list is null and one containing a (0,0) point, then check that neither stops or corrupts the polyline.